The pass details test for the inbound/outbound travel-days counter is flaky. It sometimes reads the counter before the pass has loaded and sees an empty value instead of "0/2". The test should wait until the counter is actually populated so it passes reliably.

The test activates a pass, opens the details screen, and then waits only until `counts.inboundOutboundFrame.isShown` before asserting that the frame's texts are the inbound/outbound label and "0/2". The frame probably becomes visible before the pass has loaded. So there is a window where the frame is shown but `inboundoutboundValue` is still empty, and the assertion fails depending on timing. Polling on visibility alone is the wrong signal. The thing the test actually depends on is that the counter text has been filled in.

I'll extend the `StoredPasses.waitFor` condition so it also requires `counts.inboundoutboundValue.text.isNotEmpty()`. I'll add a short comment explaining why visibility isn't enough. I'm waiting on non-empty text rather than on "0/2" specifically. That way, if the wrong value ever arrives, the following `assertEquals` still reports it clearly instead of the test timing out inside the wait. The tap and the steps after it stay as they are. No production code needs to change.